The build breaks at the landlord-icon drawing. The player objects name their label-position accessors with a capitalised form, but drawLandlordIcon still calls the lower-case names, so the code no longer compiles. It should compile again, and the landlord badge should still appear at the landlord's label position.

drawLandlordIcon picks the player by seatIndex - 1 and reads its label X and Y three times. The first read is when images[4] is still null, where it loads "landlord.png" at that position. The second and third are when the image is already loaded, where it draws the image through this.graphics and repaints that region using Globals.bestScore and Globals.winCount as width and height. The calls use getLabelX and getLabelY, but the player accessors are now spelled GetLabelX and GetLabelY. The fix is to rename the calls at every use. I could add lower-case aliases on the player class instead, but that would leave two spellings for one thing, and the rest of the project is already being aligned to single names.

The neighbouring table code is getting the same kind of renames on the renderer side: screenGraphics becomes graphics, and the error helpers get new names. This method already uses this.graphics, so it needs nothing there. I still need to search the project for any other getLabelX or getLabelY callers. The seatIndex - 1 indexing and the repaint sizes stay as they are. A check should confirm the project compiles and that, on both the first load and later redraws, the icon lands at the landlord's label coordinates.